The share code in the business card screen calls `addFlags` with the raw number 1 on its share intents. A reader cannot tell what that means without a comment, and one call site has no comment at all. These calls should name the read-URI-permission flag they intend. The shared image must still be readable by whichever app receives it.

In BusinessCardActivity, three share paths build an ACTION_SEND-style intent. Each one attaches the card image as an extra stream, using a FileProvider URI on API 24 and above and `Uri.fromFile` below that. Each then calls `addFlags(1)`. The first site has a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The second site, and the `intent2` path that goes through `Intent.createChooser`, have no comment. The value is correct, but it is opaque: anyone editing this has to look up the constant. A bare integer is also easy to mistype into a different flag, and the receiving app would then be denied access to the FileProvider URI. The fix is to write `Intent.FLAG_GRANT_READ_URI_PERMISSION` in place of the literal. That constant is 1, so the bits are identical and runtime behaviour does not change. I am keeping the comment at the first site, since it still reads correctly. I am not adding FLAG_GRANT_WRITE_URI_PERMISSION, because receivers only need to read the image.

The same cleanup belongs with the login flows, which call `setFlags(335577088)`. That number should become the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I should check that the sum comes out exactly, so nothing shifts. A test could capture the started intents and check that the flags still include FLAG_GRANT_READ_URI_PERMISSION, plus the stream extra on the API 24+ FileProvider path.